The XMPP connection always has the Smack debugger turned on, including in production builds. Protocol traffic gets dumped and debugger overhead applies even when the app is not in debug mode. The debugger should run only in debug builds, as the host, port and security settings already do.

In the method that builds the connection, host, port and security mode are each already switched on `Wiire.debug`. The debug case uses a LAN address with security disabled, and the release case reads `xmpp_host`/`xmpp_port` from the config JSON with security required. `config.setDebuggerEnabled(true)` is the one setting that ignores that flag. So every release build runs the debugger, which probably logs raw stanzas. Passing `Wiire.debug` straight into `setDebuggerEnabled` keeps the setting consistent with its neighbours. I don't want a separate config key for it, because the existing pattern already ties all dev-only behaviour to that one flag.

Without debugger output, release builds lose some visibility when things fail. In the service's connect task, the catch that stores `exception` and calls `restoreRunStatus()` should also print the stack trace, so connection failures still show up. A test should check that a connection built with `Wiire.debug` false has the debugger off, and that one built with it true has it on.